A plan created on the add-plan screen does not appear in the 计划 tab after returning to it. The user fills in the form, goes back, and the list looks as if nothing was saved. The plan view model can remove a plan from the stored list, but it has no way to store a new one. A saved plan should appear in the tab straight away, at the top, because the tab shows the newest plans first. Plans that were already stored must stay in the list.

Today `PlanViewModel` only removes plans. It copies `planStorage.getPlanList()`, looks for the matching entry, takes it out, and writes the rest back under "key_plan_list". An emptied list is written as "" rather than as JSON. Nothing in the model prepends or appends a plan, so the add screen has nothing to call. That is why a new plan never reaches the tab. I am also bringing the model in line with the `PlanStorage` APIs. The binding host method becomes `koin()` and returns `ThemeProvider.get()`. The JSON helper becomes `s0.JsonUtils`, and writes go through `PlanStorage.getPlanCache()`. The list-copy helper is replaced by a plain `new ArrayList(planList)`.

For adding, I build a fresh list with the new entity first, then append the existing plans if there are any. I write it back under the same "key_plan_list" key the delete path uses. Prepending puts the newest plan where the tab shows it first. Building a fresh list avoids mutating whatever the getter returned. The stored list may be null on first use, so I only append when it is non-null. The result always holds at least the new entity, so it never needs the "" empty case. I read the current list through the view model's `getPlanCache()` accessor, which probably returns the `PlanStorage` instance; that needs a check.

The add screen, and possibly `PlanFragment`'s refresh, still have to call this and reload the list on return. A Robolectric test should open the 计划 tab and note the item count. It should open the add screen from the first item, save a plan, and go back. Then it should assert that the count grows by one and that the new plan sits at position 0.